The text measurement code, like the lists, popups and other widgets around it, compares and builds measure specs with bare integers such as 1073741824, Integer.MIN_VALUE and 0. Nobody reading it can tell which mode is meant, and a wrong literal would go unnoticed. These spots should name the measure modes (exactly, at most, unspecified) so the layout rules read clearly. Behaviour must stay exactly the same.

In TextActor's measuring, the ellipsis check and the wrap/cut switch test widthMode against 1073741824, Integer.MIN_VALUE and 0. These are the raw values of the EXACTLY, AT_MOST and UNSPECIFIED modes. The comment even says "Mode 0", which says nothing about what it means. The other widgets have the same problem where they build specs with makeMeasureSpec. HorizontalList, VerticalList, DefaultNotificationPopup, WebImage, DateListItem and ChannelLogo's cached unspecified spec all pass the same literals. I'll swap each literal for the matching MeasureSpec constant in every one of them and reword the comment to say UNSPECIFIED.

I'm not adding a helper or a local enum, because the named constants already exist on Actor.MeasureSpec and Android-style code expects to see them. The constants are compile-time ints, so the switch cases stay legal and the default branch is unchanged. I still need to check that the constant values really equal those literals, since that is the only way this could change behaviour. A test should measure a TextActor in each mode and assert the same wrapping, ellipsizing and measured widths as before.